The chart helpers for the step line chart and the sleep bar chart call the charting library through short, meaningless names such as d(false), a(2000), h(12f), and a data type called k. Nobody can tell from a line like xAxis.a(false) whether it turns off grid lines or something else, and the chart code is hard to review or adjust. The helpers and their tests should use the library's descriptive API names, with every chart looking and behaving exactly as it does now.

Right now the line chart helpers set up the axes, legend, description, data sets and x-axis label formatter through calls whose names carry no meaning. Overloads make it worse: on the x axis, a(false) hides grid lines, a(XAxisPosition.BOTTOM) sets the position, and a(Color.LTGRAY) sets the grid colour. On the left axis, b(0f) and b(6) do unrelated things. The data is held as a k. It is read back with ((k) chart.getData()).a(0), refreshed with .b() and chart.h(), and the SDK check goes through i.d(). Only the Chinese comments next to each call say what it does, and the English comments repeat that blindness with phrases like "the set.c argument".

The goal is readability, not a change in behaviour. So I map each call to the named method it plainly is, guided by its comment and argument type. That gives setEnabled, setDrawGridLines, setPosition, setTextColor, setTextSize, setGridColor, setAxisMinimum and setLabelCount on the axes, animateX(2000) on the chart, and setDrawCircles, setColor, setLineWidth, setMode, setDrawFilled, setFillDrawable and setFillColor on the data set. It also gives LineData in place of k, getDataSetCount, getDataSetByIndex, setValues, notifyDataChanged, notifyDataSetChanged, and Utils.getSDKInt in place of i.d(). The formatter becomes an IAxisValueFormatter with an AxisBase parameter. With getData() typed, the casts to k probably become unnecessary, though that depends on how LineChart declares it.

A few calls I leave as they are: xAxis.b(true), xAxis.g(2f), leftAxis.b(false), f(20f) and g(-3f), and on the data set d(true), b(9f), f(color), b(false) and a(false). Their comments are vague or missing, and the overloads are ambiguous, so I cannot be sure which named method each one is. A wrong rename here would quietly change styling. The other option, renaming everything in one sweep, has exactly that risk, so these wait until someone checks each one against the library. I keep every argument value the same, including 12f text size, the "#727272" and "#6A97B9" colours, the 2f line width, the SDK threshold of 18 and the 2000 ms animation.

The ordering and branching rules stay intact. When the chart already has a data set, only set 0 gets new entries. Both notify calls come after setValues, and the styling in the else branch still runs only on first fill. The single difference between setChartDataEmpty and setChartData remains the circles flag, false in one and true in the other. I update the English comments that named set.c so they say setDrawCircles instead. The formatters still index xValuesProcess(list) with (int) value without a bounds check. I keep that exactly as it is and leave it out of scope here.

The bar chart helpers use the same calls, so they need the same treatment. That means animateY, the legend's setPosition and setTextSize, setGranularity, setAxisMaximum, and LargeValueFormatter in place of g. The test class also reads data through getData().a(0), so it has to move to getDataSetByIndex(0). Other callers of these charts, and anything else importing k, d, a_2 or the util class i, still need a look so nothing is left on the old names.

The tests should pin down that behaviour is unchanged. The step chart should still hold seven entries with circles drawn, and labels 0 and 6 should still start with "周日 " and "周六 ". The sleep chart should also hold seven entries, label 3 should start with "周三 ", and label 7 should fall back to "错误". Today's step value should stay within the expected range. If these pass, they show that the renamed data access reaches the same set, and that the formatters and circle settings are still wired as before.